Inserting a line item through LineItemHelper, and recalculating or updating an order's totals, leaves database connections open behind it. Each call opens SQLConnection objects for lookups and writes and never releases them, so sessions pile up on the server as a technician keeps working on orders. Once the server limits or the app exhausts connections, things fail. Every operation on a line item should close each connection it opened once it is done, so the session count returns to where it started.

Throughout LineItemHelper the pattern is the same: build an SQLConnection, run a query, walk the ResultSet, close the ResultSet, and move on. The result sets are closed, but the connections behind them never are. That covers the sub-item lookup in InsertItem, the ITEMID lookup, the two canUpdate checks on sql1, the three separate connections (sql, sql1, sql2) used in the recalculation for line totals, shop supplies and the repair order tax rate, and the trailing connections in the methods that end just before RecalculateTask and UpdateLineItemTask are declared. Each call leaks several sessions.

The least disruptive fix is to call sql.CloseConnection() (or sql1/sql2) right where each one's work ends: just after results.close() when a query is followed by more work, and after the try/catch at the end of a method, so a caught exception does not skip it. I am not restructuring into try/finally or sharing one connection across the method, because each block already owns its own SQLConnection and the rest of the code follows this style. One edge case: if an exception escapes before the close, that connection still leaks, but the methods catch broadly, so the trailing close still runs in the common failure path. I need to make sure no connection is used again after I close it, for example the sub-item insert loop after the lookup.

A test should record the count from INFORMATION_SCHEMA.SESSIONS before InsertItem, wait until the count returns to that value, and then check that pricing and totals are unchanged. Because recalculation runs in an AsyncTask, the check has to wait rather than compare straight away.